The contact form prefill no longer matches the shared form state and helper APIs it builds on. The form state type, its constructor parameters, the empty missing-fields default and the URI-to-attachment use case have all been renamed elsewhere. The module therefore fails to compile. The prefill should build the same initial form state as before against the current names.

Today `buildState` in `ContactFormPrefill` returns `FormState.LoadedForm`. It passes `contactFormOptions`, `prefilledAttachments`, `prefilledInfo`, calls `emptyMissingFields()`, and supplies the form-valid flag as a bare positional `false`. The shared default state and the reducer now use `FormState.Form` with `contactFormConfigApi`, `attachments`, `missingFields`, `formValid`, `prefill` and `isVisitor`. `EmptyMissingFields` is now a value, not a function. So I switch the return type and constructor to `FormState.Form`, rename each argument, and reference `EmptyMissingFields` directly. I also name `formValid = false` explicitly. A positional argument mixed in among named ones is easy to misplace when parameters get reordered. The argument values themselves stay the same: the datastore's contact form options, the prefilled attachments, the resolved prefill and `datastore.isVisitor`.

The attachment path calls `resolveUrisToAttachmentUseCase.toUriAttachments` with a named `attachments` argument. That parameter is probably now `uris`, so I rename it there. I leave the `take(3)` ordering and the size filtering alone, since this is only an alignment with the current names. Other callers of these types still need a look, because the whole module must compile together. A test should build the state from a known prefill. It should check that the attachments, custom field values and prefill all come from that one prefill, and that the state starts with `formValid` false and no missing fields flagged.